The dashboard balance chart picks green or red using truncated whole numbers. A value just under target, such as 99.5 against 99.9, therefore shows green when it should show red. Separately, the balance cell that shows "N/A" for a zero target gets no explicit text color. The chart color should reflect the real decimal comparison, and the N/A text should always render in black.

In DashboardBalanceAdapter, the chart color logic compares actual.toInt() against target.toInt(). Any fractional difference inside the same integer is therefore lost. An actual of 99.5 against a target of 99.9 becomes 99 >= 99 and turns green, even though the target was missed. I'll compare the Double values directly with actual >= target. A tie stays green, and 99.9 against 99.0 is still green. The comment above the check describes the truncation, so I'll rewrite it to the exact-value examples. Rounding to some precision is another option, but nothing in the code asks for it, and plain comparison is easiest to reason about. Floating-point noise could still make near-equal values flip, so that is worth keeping in mind.

In the balance text, the branch where target == 0.0 sets the "N/A" string but never calls setTextColor. Because view holders are recycled, a row could inherit green or red from an earlier bind. I'll set it explicitly to #000000 and update that comment. I'm not changing the integer truncation of the displayed balance text. Tests should cover 99.5 vs 99.9 as red, equal values as green, and a zero target showing black N/A.